The code carries redundant casts that lint and the IDE flag. One is an explicit TextView cast when passing the status view to the game view. Others are int casts and Math.floor wrappers around arithmetic that is already integer. The noise hides real warnings and should be removed without changing behaviour.

In MainActivity's onCreate, the result of findViewById(R.id.textView1) is cast to TextView before it goes to game.setStatusView. Since findViewById is generic and infers its return type from the target, the cast adds nothing. Dropping it also makes the TextView import unused, so that import goes too. setStatusView probably takes a TextView, and inference should cover that. If it took a broader type, the call would still compile, but I should check the signature so the cast isn't hiding an overload choice.

The same cleanup applies in Stone.get_nr and in the Stones draw loops. There, (int) casts wrap int expressions, and Math.floor wraps si/5, which is already integer division on non-negative indices, so the results are the same. A test should pin down that get_nr still returns 841 for (0,0,0). It should also check that the status text still updates on screen after the activity starts.